When an anchor starts a live session from the order info screen, the app posts the live event and switches to the live view even when the server rejects the request. It should proceed only on a successful response, and otherwise show the server's message to the user.

Right now the success callback parses the response into a BaseBean<LiveStartBean>. It then posts OrderLiveEvent(0) and calls toInfoView(baseBean.getInfo()) without looking at baseBean.getCode(). So an error response from the server still triggers the event and opens the live screen. That screen probably gets a null or meaningless info object, and the user never learns why the start failed. The fix is to branch on getCode() == 0. Only that case posts the event and calls toInfoView. Any other code shows baseBean.getMessage() through ToastUtil.showShortToast, which fits how server errors are reported elsewhere.

The catch block that calls closeProgress() stays as it is. I need to check whether the progress dialog is also closed on the non-zero path, probably earlier in the callback. A null message might produce an empty toast, and that is worth a look. A test should confirm that code 0 posts the event and switches views. It should also confirm that a non-zero code posts no event, does not call toInfoView, and shows the server message.